Converting objects to JSON with QJson.ObjtoJson has three gaps. A boxed public field such as an Integer or Boolean is not converted the way int and boolean fields are. A HashMap exposed through a getter is written as a bare object with no property name, so the output is not valid JSON. And a string property read through a getter ignores the encode flag. All three should work: boxed numbers as doubles, booleans as true or false, maps under their property name, and getter strings encoded when encoding is requested.

ObjtoJson has two routes. Getter-backed properties come out under keys like "Name". Public fields come out under their own names. In the getter route, a STRING value is written with plain kdata.toString(), whatever EnCode says. That is why ObjtoJson(bean, true) does not encode a bean's Name, while map values do get encoded. For a MAP whose type is java.util.HashMap, the item is just what MapToJson returns, with no "key": in front. Nothing else adds the key, so the object probably comes out malformed.

In the public-field route, NUMBER and BOOLEAN are read again with f.getDouble(obj) and f.getBoolean(obj). Those reflective calls only take primitive fields. An Integer or Boolean field probably throws there, and the whole conversion fails. The value is already in kdata, so I cast it to Number and call doubleValue(), or cast it to Boolean. That covers primitives and wrappers alike, and a primitive int still writes 3 as 3.0. I keep that format because existing tests rely on it. Null values take the earlier null branch, so the casts do not see null. For the getter map, I put the quoted key in front only when MapToJson returns something other than the empty string. An empty result stays as it is now. For getter strings, I use HashTools.EnCode when EnCode is set, to match the map path.

The tests should check four things: a public Integer 50 reads back as "50.0", and a public Boolean false reads back as false. A Team bean with a HashMap getter and a Name getter parses, with Members.Ann equal to 3 and Name equal to "Owls". Encoding a bean's Name gives the same result as HashTools.EnCode("abc").